When comparing WebSphere HTTP transports, an exception raised during the BindAddress check or the following check is only logged, so the pair can still be reported as similar. A comparison that fails part-way should count the pair as different rather than quietly matching them.

In WebSphereHTTPTransportCompare, each guarded check runs only while notSimilar is false. Its catch block calls logger.error and nothing else, so notSimilar keeps its value and a failed read counts as a pass. The comment above the BindAddress block even states this. The result is that two transports whose attributes cannot be read can be judged similar. The same pattern probably appears across the other compare classes, such as the Jetty, WebLogic and OracleApp ones, so I want those to get the same treatment for consistency.

The smallest fix is to set notSimilar = true inside both catch blocks and rewrite the comment to say that an exception marks the pair as different. I could rethrow instead, but callers expect a boolean answer, so I keep the logging and treat the error as a mismatch. A test should make one of the attribute reads throw, then assert that the pair is judged not similar and that the exception is still logged.